The date picker callback in the flight-number query screen keeps the chosen date in a variable called `s`. That name says nothing about what it holds. Give it a descriptive name so the callback reads clearly, with no change in behavior. The same kind of cleanup is being done in the sibling query screen and the adapters.

In `onTimeSelect`, the callback formats the picked `Date` with `DateTimeUtils.YMDFormat` and stores the result in `s`. It puts that text into `tvQueryDate` and compares it to today's string to decide whether `tvDateToday` is shown. The single-letter name makes that comparison harder to follow next to `stoday`. I'll call it `pickedDate`, the same name I'm using in `QueryByCityNameFragment`, so the two identical callbacks still match. I'm leaving `stoday` and its "yyy-MM-dd" pattern alone. Whether that pattern is right is a separate question, and changing it here would turn a pure rename into a behavior change.

The rename covers three uses: the declaration, the `setText` call, and the `equals` check. I need to catch every one, or the code won't compile. Since the logic is unchanged, no new test is needed. Any existing check should still show the same visibility toggle for today and for other dates.